The Google sign-in paths read the returned credential through opaque calls like `d2.c.k.a(...)`, `.a()` and `.c()`. These are unreadable and will probably break whenever the library changes. Sign-in should keep working but use the library's public, named API for the Google ID token.

Right now `signInFromAlert` calls `AuthManager.instance.googleSignIn`. On a non-null account it builds a credential with `d2.c.k.a(account.a())` and passes `credential.c()` to `signInWithToken`. On null it shows the `load_fail` toast. The names mean nothing, so nobody can tell what is being extracted. Any library update could silently repoint them. The fix is to go through `GoogleIdTokenCredential.createFrom(account.data)` and read `idToken`. The null branch stays exactly as it is.

The same pattern appears in LoginActivity, BuyBindDialog and MergeDialog, so I fix them all together. Both dialogs' `showDialog` also use `ft.u(0)` and `ft.i()`, and I'll swap those for `setTransition(0)` and `commit()`. Other callers probably need a grep as well. `createFrom` can throw if the data is not a Google ID token credential, which is worth keeping in mind. A test should check that a valid credential's token reaches `signInWithToken` and that a null account still gives the failure toast.